In level selection, when I move to the second page, start a level and then come back, the screen is back on the first page, and the dot indicator does not reliably mark the page I am on. I have to page forward again every time. Coming back should leave the pager on the page I left, with the indicator marking that page. That page's levels should also show the XP I just earned, because returning is how players check their progress.

Today `onRestart` in `LevelSelectionActivity` calls `initializeFragments()` so the level pages pick up fresh XP. That rebuild gives the `ViewPager` a new adapter, and the new adapter starts on page 0. Nothing restores the page the user left, so the position is lost, and the `CirclePageIndicator` is probably left out of step with the pager.

I want to keep the rebuild, because it is what refreshes the XP. Before it runs, I'll read `pager.getCurrentItem()`, and after it I'll pass that value to the indicator's `setCurrentItem`. Setting the page through the indicator, rather than on the pager directly, should turn the pager back to that page and mark the indicator's dot in the same step, so I don't have to rely on a page-change callback to sync them. A short comment will record why the page has to be saved before the new adapter is set. I haven't checked whether the number of pages can shrink between visits; that still needs a look, but the saved index should stay valid in the normal case.

The test in `PracticeTest` should follow the real path. It gives XP on levels 1 and 2, moves right with the arrow, and lets the slide finish by idling the main looper and calling `computeScroll`. Then it checks the indicator's private `mCurrentPage` through reflection and confirms that Play starts level 2. Next it adds more XP, runs a pause/stop/restart/start/resume cycle, and checks three things: the pager is on page 1, the indicator marks 1, and the "Same kind" page shows the updated total of "50". Idling for a fixed time needs `java.time.Duration`.